BaseActivity resolves view models through an opaque helper, l2.f_2, and its method a(kotlinClass, key). Nobody reading the code can tell what that helper guarantees. The surrounding code is also moving off private wrappers, in dialog fragments and Compose screens, and onto the public androidx lifecycle API. The view-model lookups in BaseActivity should use the standard AndroidX ViewModelProvider with the same store, factory, creation extras and default key. That way the same instances are shared, observeViewModel still runs where it does today, and the code reads like ordinary lifecycle usage.

BaseActivity has three paths that obtain a view model. The first takes a store, a factory and extras as arguments. The second uses the activity's own store, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The third builds an ArgsViewModelFactory from a type registry. Each one constructs an l2.f_2 from store, factory and extras. It converts the Java class to a KClass, takes its qualified name, and calls provider.a(kotlinClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. It throws "Local and anonymous classes can not be ViewModels" when there is no qualified name. What l2.f_2 does internally is unclear from its name. It behaves like a view-model provider keyed by string, but it is hard to read and to maintain.

I am swapping it for androidx.lifecycle.ViewModelProvider, using the constructor that takes store, factory and extras. I call get(key, Class), passing the Java class obtained from the KClass through JvmClassMappingKt.getJavaClass. I keep the explicit DefaultKey string rather than switching to the one-argument get(Class). Other code in the project, such as the BaseDialogFragment comment, relies on that exact key to share instances. Building the key myself keeps it visibly identical, and keeps the null check on the qualified name and its exception message in place. It also leaves each method's control flow unchanged. Where observeViewModel was called, it still is, and the plain variant still just returns the cast result.

The round-trip from Class to KClass and back exists only to reuse getQualifiedName for the key and null check. It stays for now rather than being rewritten to Class.getCanonicalName. The two are not guaranteed to match for every class, and a mismatch would change keys. The same pattern has to be applied in BaseDialogFragment's fragment and activity lookups, and the Compose screens move to LocalViewModelStoreOwner and ViewModelKt.viewModel. I need to check that no other callers of l2.f_2 remain before deciding whether that class can go. I also need to confirm that the AndroidX lifecycle dependency in use exposes the three-argument constructor.

A test should pin down several things. Calling the BaseActivity lookup twice for the same class returns the same instance. An instance requested through BaseActivity is the same one a fragment gets when it asks the activity store with the default key. The ArgsViewModelFactory path still produces view models built by that factory. An anonymous or local class still fails with the existing IllegalArgumentException message.